Printing an eliminate-pen filter model in a log or debugger currently crashes with a NullPointerException whenever the first pen entry has no smear data, or has smear data with no vertex rectangle. Both default to null, so this is a normal state, and a description method should never throw. Such entries should print whatever fields are available and skip the rest. Separately, a cloned model still shares its list of pen entries with the original, so adding or removing entries on the copy silently changes the source model. A clone should have its own list.

The string method prints the list size and, if the model is not empty, details of the first entry: its mode, then radius, sizeInWidth and sizeInHeight from eliminatePenSmearData, then the four sides of eliminatePenSmearData.vertexPoint. The existing comment already says both eliminatePenSmearData and vertexPoint default to null, yet the code dereferences them without checks. An entry with only a mode set makes the method throw. That is the worst place for a crash, because this output is what people reach for while diagnosing something else.

I nest the guards to match the data. The mode is always printed. The radius and size fields, together with everything under them, go inside a check that eliminatePenSmearData is non-null. The vertex block goes inside a second check that vertexPoint is non-null. Each separating comma moves inside its guard, so a missing block leaves no dangling comma. I could print a literal "null" for missing parts instead, but leaving out absent fields keeps the output consistent with how the list-size prefix already works. I also update the comment so it describes the new behaviour rather than the crash. The vertex block's own formatting stays exactly as it is, including the label-to-side mapping the comment describes and the trailing comma before the closing brace. This change is only about not throwing.

clone currently just casts super.clone(). If that ends in Object.clone, which is probably the case, the eliminatePenData field in the copy points at the same list. Any add, remove or clear through either model shows up in the other. I give the clone a new ArrayList built from the original list. That separates list membership while keeping the current entries. This copy is at the list level only: the entry objects are still shared, so changing a field on an entry still shows in both models. Whether entries should be copied too is a separate question that depends on how callers use clones and is worth a look. I am not adding it here.

Other things to confirm. The assignment needs eliminatePenData to be non-final. ArrayList must be imported, which is likely given the list type, but I should check. new ArrayList<>(null) would throw. The string method already calls eliminatePenData.size() without a guard, which suggests the field is always initialised, but I should check the declaration and any setters to make sure nothing can set it to null. I also need to check that the parent clone does not already copy this field in some other way.

Tests should build a model whose first entry has only a mode and assert that the string method returns normally, includes the mode and omits radius and vertexPoint. A second case sets smear data with a null vertexPoint and expects radius and both sizes but no vertex block. A third case has everything set, so the full output still appears. An empty model should still print just the size. For cloning, clone a model, add or remove an entry on the clone, and assert that the original's list size is unchanged.